The main screen's list builder, which also sets up the navigation graph, is out of step with the UI code around it. It still reads the scan list under a name the current scan state no longer uses. It also calls the header, row, type, ad and footer pieces and the destination-registration helper by their old names. As a result, the home list and navigation graph no longer build against the rest of the screen code. I want the builder to use the current names while keeping the same behaviour. Both list variants should still show a header, one row per scanner check, an ad row and a footer last. The four routes, home, about, settings and whitelist, should still resolve.

MainScreenContent2 switches on a kind. Cases 0 and 1 fill a LazyColumn in the same way. Each adds a header item, then an interval of one row per entry in the scan state's list, then an ad item and a fixed footer. The default case registers four destinations on the nav graph under the strings "home_screen", "about_screen", "settings_screen" and "whitelist_screen". The builder reaches all of this through ScanState.items and a set of helper names that the surrounding code now calls something else. The header is now ResultsItemContent, which already reads globalProgress and isScanning. The row content is now AdListItemContent, which looks up each row's progress in checksProgress by the item's index in checks. Since the rows already work from checks, the builder has to hand them the same list.

So the fix is to point the builder at the current names. ScanState.items becomes checks in both the emptiness test and the list that feeds the size, key, type and content providers. ScanHeaderItem becomes ResultsItemContent, ItemTypeProvider becomes ListIndexLambda, ResultItemContent becomes AdListItemContent and AdItemContent becomes AdCardContent. The two footers become StatusTokens.emptyKey for case 0 and ThemeTokens.progressKey for case 1. ComposeComponents.addDestination becomes ComposeComponents.composable. I could instead add a second getter on ScanState that exposes the list as items. That would leave two names for one list, though, while AdListItemContent indexes checksProgress by position in checks. The size passed to the interval has to match the list the row content indexes into, and one name makes it harder for those two to drift apart.

Nothing else in the builder should move. The variant ints stay as they are: 0 and 1 for the header, the type provider and the row content, and 1 and 3 for the ad card. The key holder keeps 5 and 6, and the key function keeps 1 and 2. The group ids passed to a_2 also stay the same, so the composition keeps its slot identities. The route strings are the lookup keys for navigation, so they stay exactly as they are. The ScreenLambda ints 0, 1 and 2 keep their pairing with about, settings and whitelist.

There are a few edge cases. When checks is empty, the interval is skipped, but the header, ad and footer are still added, so an empty scan shows three rows. Within the non-empty branch, the list is read once into a local and that one reference goes to every provider, so the size and the lookups agree even if the state changes between reads. On the row side, a null progress entry counts as 0, and a check missing from the expanded map reads as collapsed. Those behaviours stay in AdListItemContent.

Alongside this, the other callers need to move to the same names. The header's scan buttons should go through ComposeComponents.ScanButton with globalProgress. AdListItemContent's constructor needs its super(4) call placed before its field assignments. The new light-theme screen constructs MainScreenContent2 with kind 0. The comment in case 1 still mentions ResultListFooter and probably wants updating too. Other users of the old helper names across the project still need a look.

A test should render each variant with an empty checks list and confirm three rows: header, ad and footer. It should then render with N checks and confirm N+3 rows in the order header, checks, ad, footer, with each row showing the progress from the matching index in checksProgress. For navigation, each of the four route strings should resolve to its screen.